Tapping an item in the hot-people list crashes the app if that item's title is null, even though the same item binds and displays without trouble. A tap on such an item should still open OrderInfoActivity, with no "type" extra.

Today the click listener in ItemHotpeoplercycleAdapter calls list.get(position).getTitle().contains("音乐") directly. The comment there assumes the title is non-null by tap time, but binding already does an empty check, so a null title can really reach the tap. That gives a NullPointerException before the activity ever starts. The keyword chain maps music to 0, popularity to 1 and video to 2. A title with none of these keywords gets no "type" extra.

The smallest fix is to put a TextUtils.isEmpty branch at the head of the chain that does nothing. That way null and empty titles fall into the same "no type extra" path as titles without a keyword. It matches the binding check, and the rest of the mapping stays as it is. I also update the comment so it no longer claims the title is non-null. TextUtils needs an import if the file doesn't already have one. Tests should cover a null title, an empty title, and each of the three keywords. The null and empty cases should show the activity starts without a "type" extra, and the keyword cases should show the right value.